The function-group chooser screen has fallen out of step with its base activity, the service binder and the sibling chooser screens. When the Modbus service reports an event, the screen only shows a generic snackbar. It cannot accept an event that arrives without a request. Opening it with missing extras, or confirming a register-group fetch, shows message strings that no longer match the rest of the app. The back button checks dialogs this screen no longer owns. The screen should handle service results the same way the other screens do, use the shared dialog helper and current strings, and compile against the current base-class and binder APIs.

Today `onServiceEvent` is typed as taking a non-null `ModbusRequest`. Its only action is to format `msg_modbus_error` with `it.extraData` and the request code, then show a snackbar. The related callback in `DryContactActivity` now takes a nullable request, so the service probably delivers events without one. A lambda that assumes a request either cannot be passed to the service or breaks on such an event. I will make the parameter nullable. Instead of the snackbar, I will pass the result, the request and the request code to `exportFileCoroutine` on the main dispatcher. That gives this screen the same result handling the other screens get. I still need to check that `exportFileCoroutine` copes with a null request, because the null will now reach it.

The rest of the screen is code that has drifted from its dependencies. The binder appears to expose its service as a `service` property, not `getService()`, so the connection should read it that way. I am also giving `serviceConnection` an explicit `ServiceConnection` type, the same type Kotlin already gives a public property that holds this anonymous object. The base class now seems to use `shouldRequestPermissions` where this screen overrides `requestPermissions`, so the override has to be renamed or it will stop overriding anything. The `checkHelper` dialogs move to `activityHelper`, which `ChooseMenuActivity` and `ChooseFunNoModuleActivity` already use. The error text when a category or title extra is missing becomes `data_init_fail`. The group-fetch confirmation uses `devicepage_command_confirm` with the item description, matching the no-module chooser.

`onBackPressed` currently checks `confirmDialog` and `errorDialog` with a non-short-circuit `or`. Those dialogs are no longer where this screen shows things. I will check `presenter.isShowing || activityHelper.isShowing` instead. When either is showing, the press goes to `super.onBackPressed()`. Otherwise the existing branch runs, which disconnects the service. In the write loop, `item.prepareWrite()` goes away before `getWriteData("")`, as it does in the no-module chooser. That only works if `getWriteData` no longer depends on that preparation step, so I will confirm that before dropping the call. The start address is still taken from the first item's `address`.

Tests should pin down the following:
- A service event with a null request is handled without a crash and goes through the shared result path.
- A missing category or title extra shows `data_init_fail` and finishes the activity.
- Back press defers to `super.onBackPressed()` while either the presenter or the helper dialog is visible, and otherwise disconnects the service.
- A group write still produces the same short array and start address it did before.